The logging calls in the game view's launcher callback, and in the direct WebSocket client and its listener, are hard to read. Each one builds an explicit Object array for its format arguments, boxes primitives by hand, or passes an empty array when there are no arguments. The noise hides what is being logged and makes new log lines easy to get wrong. I want these calls written in the plain, natural form the logger supports. The log output, the log levels and the debug-only guards must not change.

In the launcher callback, most MLog.debug, info and error calls end in one of a few awkward forms. Some build new Object[]{...} with Integer.valueOf or Boolean.valueOf around primitives such as tag, downid, timeout and the result of FP.size(host.messageNotifies). Others pass new Object[0] after a message that is already a finished string. In onWebSocketRequestOpen the array even mixes styles: tag and host.webSocketMap.size() are left to autoboxing while other calls wrap by hand. WebSocketDirect and DirectWebSocketListener use the same pattern. This is noise, not behaviour, and it makes the format strings harder to match against their arguments.

The logger probably takes its arguments as a trailing Object... parameter. That is why an explicit array and an empty array both compile today. I want to check the MLog signatures once before relying on that. If the last parameter were a plain Object[], dropping the empty arrays would not compile. If it is varargs, passing the values directly builds the same array the caller builds now, and autoboxing produces the same Integer and Boolean objects that valueOf returns. So the formatted text should be identical.

I could add typed overloads to MLog or wrap it in a small helper. That would touch every other caller and the logger itself for no gain. The varargs form the API already offers is the smallest change that reads cleanly, so I only rewrite the call sites. I leave the format strings as they are, including the odd labels in onReportScriptException, where stackTrace is logged as "location" and filename as "stack". Fixing those would change the output, and this cleanup should not.

A few edge cases need thought. A lone argument that is itself an array would be spread by varargs instead of wrapped. None of these calls pass one: msgObj and map are Maps, and the single values are a String, an int or a ternary String. e.getMessage() in cleanupClient can be null. As a single String argument it still becomes a one-element array holding null, as it does now, not a null array. The messages built by string concatenation now get an empty varargs array, the same as new Object[0]. Whatever MLog does with a stray '%' in exceptionMsg or the JSON from JsonParser.toJson is therefore unchanged. The RuntimeContext.sIsDebuggable and MLog.isLogLevelAboveDebug guards stay exactly where they are, so the cost of debug logging does not change. The %d and %b specifiers still receive Integer and Boolean values.

The same rewrite goes into WebSocketDirect, in open, the "not Exist" fallbacks, cleanup, cleanupClient and finalize, and into DirectWebSocketListener's onOpen, onClosing, onClosed and onFailure. That way the WebSocket path logs in one consistent style. It is worth searching the rest of the project for new Object[ next to MLog, but I will keep this change to these files so it stays easy to review.

Since nothing functional changes, a test should pin down only that. With a capturing logger, the launcher callback and WebSocket paths should produce the same formatted messages, tags and levels as before. Good cases are the onWebSocketRequestOpen line with tag, protocols, map size and the "true"/"false" proxy flag, onTryDownloadFile with a null gameViewCallback printing true for %b, cleanupClient with an exception whose message is null, and a no-argument message that contains a percent sign. A clean compile also confirms the logger accepts the varargs form.